Layout resource IDs for the live-room and device-detection screens come from a holder class whose name suggests it holds only layouts. The wanted outcome is for every binding and custom view to reference layout IDs through a single holder that covers the ConanLive resource IDs generally. That keeps all lookups of these IDs pointing at one place and reduces confusion about where an ID belongs.

Right now ActivityDeviceDetectionBinding's inflate method passes LiveLayouts.activity_device_detection to the inflater with attachToParent false, then adds the root to the parent by hand when attachToParent is true. The same pattern repeats across many bindings: ConanliveViewRoomRecessBinding, the head bar bindings, the count-down binding, and others. GestureMaskView also inflates conanlive_view_replay_ward from LiveLayouts. I am moving every layout reference over to ConanLiveResourceIds. The IDs stay in LiveViewIds, and the code after inflation is not touched.

This is a pure rename. I swap the import and the qualifier at each call site. I do not add aliases, so any leftover use of LiveLayouts fails at compile time and is not silently missed. That means I have to update every other user of LiveLayouts, including files I haven't opened yet, and check that ConanLiveResourceIds declares every field that gets referenced, activity_device_detection included, since that name lacks the conanlive_ prefix. Inflation behaviour is unchanged. A test would inflate each binding with attachToParent both false and true and assert that the root view is found.